The scanner-failure test in ControllerPrincipalTest sometimes hangs or fails. After clicking the scan button with an invalid feeder and paper size PERSON, it checks at once that the coloring combo is disabled, but the scan may already have finished by then. The helper that answers dialogs can also close a modal dialog opened off the event thread too early, which leaves that thread blocked forever. The test should pass every time, with no hang and no timing-dependent assertions.

The test clicks the scan button and right away asserts that `janela.getJcmbColoracao()` is disabled. Scanning with the bad feeder fails quickly and re-enables the controls, so whether that assertion holds depends on thread timing. The test already waits for the combo to be enabled again and the "aguarde" label to be hidden once the error dialog is answered. That wait is the outcome that matters, so I'll drop the instant check and keep the wait.

The deeper problem is in `responde()`. It polls `Window.getWindows()` for a showing JDialog holding a JFileChooser or JOptionPane, then approves or dismisses it. When the dialog is modal and was opened from a worker thread, that thread calls `setVisible(true)` and only then enters the secondary loop that waits for the dialog to close. If the test closes the dialog after it shows but before that thread reaches the wait, the close notification is lost and the thread stays blocked. `isShowing()` becomes true too early to guard against this. I could add a sleep, but that only makes the race less likely. Instead I'll only act on a dialog once some thread's stack trace has `java.awt.WaitDispatchSupport.enter` on it. That is the JDK's internal secondary-loop wait, so it is an implementation detail that could change between JDK versions.

The check is global: any thread in `enter` counts, even one waiting on a different dialog. That is probably fine for these tests, since only one modal is open at a time. `esperar` keeps polling until the condition holds, so a dialog that isn't ready yet is simply retried. The existing scan-failure test should then pass every time, including its check that `scanner.list()` stays empty.